After someone submits their real name and ID number for the middle-level verification, the face-check step that follows does not see the values they just entered. Those screens read the cached user info, which is not reloaded. The face step should receive the submitted name and ID straight away.

Today, on a successful submit, AuthToMiddleLevelActivity puts the name and ID into the bundle for PersonAuthRouteActivity. It posts a UserInfoResponseBean event and sets only the user level to "RC03" on MemoryData's user info. Screens that read MemoryData therefore get the new level, but the name and cert number there stay stale or empty until a reload. The face step, whose GspUc70010RequestBean carries certNo and userName, is probably built from that cached user info, so it goes out without the details the person just typed.

The code already updates the level locally instead of reloading, so I'll do the same for the name and ID. I'll set userName and certNo from the two fields before starting the next screen. A test should run the whole route and check that the face-step intent's bean has the exact ID and name entered, and that the result screen shows the masked ID.